The map screen reaches Google Play location services through hand-written internals: fields with unclear names, a manual lock-and-enqueue step, and a settings result that is cast and posted to a handler. It is hard to read and easy to break. It also handles the location permission reply under a request code that does not match the one the screen asks with. The screen should use the public location and settings APIs with the same request values. It should act on the first location fix and handle the permission reply it actually asks for.

Today `MapActivity` implements unclearly named interfaces (`j_2`, `k_2`) plus `LocationChangeListener`, and it holds its client as an `H_2`. `initMap` builds that client by adding itself to the raw lists `l` and `m`, then calls `a`, `b` and `d`. `requestLocationUpdates` creates a bare `LocationRequest` and sets its fields one by one: `c` to 3000, a conditional write of `d` that is overwritten with 3000 right after, `e` to true, and `b` to 100. It then enqueues a `RequestUpdatesCall`. For the settings check it takes `apiClient.b` as a lock, checks `apiClient.o` for the client key, builds an error message using `MiscUtils.capacityFor`, and either hands the call to the client state or adds it to a pending list. Finally, unless the result is canceled, it either posts the callback with the result as message 1 on a handler or stores it for later. Nothing here is checked by the compiler against the real contract, and the `d` dance shows how fragile it is.

I'm replacing all of it with the public surface. The activity will implement `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, and the fused `LocationListener`. `initMap` will build the client with `GoogleApiClient.Builder`, add `LocationServices.API`, and call `connect()`. The guard in `requestLocationUpdates` becomes `isConnected()`. The request keeps the values the old field writes ended with: interval 3000, fastest interval 3000, and priority 100, which is `PRIORITY_HIGH_ACCURACY`. It goes through `FusedLocationApi.requestLocationUpdates`. The settings request was built with the list of requests and a true flag, which I read as always-show, so I'll use `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`. I considered keeping the lock-and-enqueue logic and only renaming things, but that would keep copying the library's internals by hand. `checkLocationSettings(...).setResultCallback` does that queueing itself.

`LocationSettingsCallback` has to change as well. It currently casts the generic result to `SettingsResult` and reads `status.c` and `status.e`. It should take a `LocationSettingsResult` directly and use `getStatusCode()` and `getResolution()`. That removes the ClassCastException path. It also reads the activity's client as `googleApiClient`, but the field is `apiClient`, so that reference has to be fixed. `onConnectionFailed` takes `ConnectionResult` in place of `ConnectionOutcome`. The fused `LocationListener` needs `onLocationChanged(Location)`. When the location is non-null it sets `userLat` and `userLng`, then `Constant.LAT_USER` and `Constant.LNG_USER`, because the calls after it read those fields back. It then moves the camera, sets zoom 15, places the user marker, and requests the address. After that it removes updates if the client is connected. A null fix skips the map work but still unsubscribes, so updates stop after one delivery.

The switch in `onRequestPermissionsResult` handles code 1, but `checkLocationPermission` asks with code 2, so the reply falls through. I'll change the case to 2. Code 1 stays reserved for the settings resolution started with `startIntentSenderForResult`, which comes back through the activity-result path, not here.

Separately, the factor adapters' list field is being renamed from `items` to `factors`. Both assignment sites in this file, the main factor list and the dialog's `FactorAdapter`, need updating. `FactorAdapter2` and the other adapters probably deserve a look too. The now-unused imports go: `Pair`, `ReentrantLock`, the connection type and the old location helper packages.

Tests should check the following. The request uses interval and fastest interval of 3000 and high accuracy. The settings callback handles status 0 by reading the last location only when fine location is granted, and status 6 by starting the resolution with code 1. A permission reply with code 2 and a grant continues, while a denial or empty result finishes the activity. The first location fix updates `Constant.LAT_USER`/`LNG_USER` and the marker, and then removes updates. A null fix updates nothing but still unsubscribes.